The profit detail list adapter fills its name, date and amount rows through an unclearly named one-letter holder method, `a`, on `BaseViewHolder`. It should bind these rows through the holder's plain text-setting call, like the other list adapters, so the code reads clearly and matches the holder API the project uses.

In `convert`, `ProfitDetailAdapter` writes `getClMemo` and `getClRegdate` into the name and date views. It reads `clPrice` as an int, falling back to 0 when parsing fails, and shows it as "+" plus `PriceFormat.formatPrice(price)` plus "元". All three writes go through `helper.a(id, text)`. That name says nothing about what it does, and it probably won't match the view holder API the adapters are being moved onto. The vip order and withdrawal adapters are getting the same treatment, using `setText`, `getView` and `getConvertView`.

I'm only renaming the calls to `setText`. I won't add a local helper or wrap the holder, because the library call already does the job. The price parsing stays as it is, so null, empty or decimal text such as "1.5" still shows "+" with the formatted 0. Any other adapter still calling `a` or `b` needs a look too. A test should check that binding a bean sets all three TextViews, including the fallback amount.